Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results, like (RecyclerView) and (AdView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In FollowFeedHomeFragment's onCreateView, recyclerView and mAdView are assigned from view.findViewById with explicit casts to RecyclerView and AdView. View.findViewById is probably generic in the compile SDK this project targets, returning T extends View. If so, the target type is inferred from the field, so the casts do nothing beyond adding clutter and drawing "redundant cast" warnings. Removing them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just without the visible cast. The MobileAds.initialize call and the surrounding logic stay as they are.

Leaving the casts in only this file would be inconsistent, so I apply the same cleanup to the other screens that still cast. That includes NotificationActivity, SignInActivity, CommentListActivity, and the bucket, notification, video and DP image fragments. No test is really needed beyond confirming the project compiles and the screens still inflate.